The compose "notify me" trial paywall shown after the journey still runs on its own sheet base and its own view model, so it behaves differently from the other paywalls after the journey. It should run on the shared onboarding paywall view model and the app's normal fragment base, like the view-based paywall. It should show the trial explanation, the reminder, a close action and a continue button priced from the default plan. It should ask for the notification permission through the standard system prompt, and go home once the paywall is finished. Back should close it.

Right now `ComposeScreenFragment5` extends `BaseSnackbarSheet` and is driven by `JourneyViewModel4`. The retry flag lives on that view model, and the screen renders in `NotifyMeTheme` with the `EclipseDark` theme. It wires its lifecycle through `createViewModel`, `baseViewModel` and an `onPrepare` that sends `UiEvents`. The permission launcher uses a contract called `wd()`, whose meaning is unclear. `JourneyNotifyMeScreen2` gets a lambda that returns the launcher itself, not a lambda that launches it, so the launch decision is left to code elsewhere. The composition strategy `kj3.v` is just as opaque. None of this shares anything with `PaywallOnboardingFragment`, which binds `OnboardingPaywallControlViewModel`: its loader, price text and `registry` events.

I want this screen on `BaseFragment` with `OnboardingPaywallControlViewModel` injected through koin. The view model has no compose state, so the fragment needs a small holder for loading and price. It fills that holder from `viewModel.isLoading` and `viewModel.priceText` with `observe`. I could copy the observation and the `PaywallFinished` handling into the fragment. But `ComposeScreenFragment3` is moving to the same view model and the same screen. So I am writing one shared binding function that both call from `bindViewModel`. It mirrors the `bind` helper the view-based paywall gains in its companion. When `registry` emits `PaywallFinished` and the host is an `AppActivity`, it sets the `AppViewModel` navigation to a `Replace` with `HomeScreens.home()`. Other events, such as the plans pair, are ignored here. The compose paywall has no other-plans button, so that is deliberate.

The retry flag moves off the view model into a `mutableStateOf` on the fragment and is handed to the composable. The launcher uses `ActivityResultContracts.RequestPermission()` and launches `POST_NOTIFICATIONS`. As the existing comment says, the callback ignores the boolean it gets and re-reads the real state. `onStart` re-reads it as well, so a change made in system settings shows up on return. I am backing the check with `NotificationManagerCompat.areNotificationsEnabled()`, not the old `AppUtils` helper. That reflects whether notifications can actually be posted, including when the user switches them off in settings. `ComposeScreenFragment3` needs the same helper, so it becomes a top-level function that takes a `Fragment`.

`JourneyNotifyMeScreen2` becomes a plain composable here. It has a close text button calling `onClose` and the trial title and reminder strings. The "notify me" button shows only while notifications are off. The continue button calls `onSubscribeStep1` and is hidden while loading, with the price passed into `form_button_continue` and an empty string before a price arrives. The composition strategy becomes `DisposeOnViewTreeLifecycleDestroyed`, the theme becomes `AppTheme`, and `onBackPressed` routes to `onClose`. I am dropping the `createSystemBarStyle` override, which turned off the bar animation. I still need to check whether `BaseFragment` offers an equivalent hook and whether the animation matters here.

Edge cases: `POST_NOTIFICATIONS` is a runtime permission only from API 33. On older devices the request probably resolves without a prompt, and re-reading `areNotificationsEnabled` keeps the flag correct either way. The navigation collector runs in `viewLifecycleOwner.lifecycleScope`, so `bindViewModel` must run after the view exists. I need to confirm that `BaseFragment` calls it at that point. If the host is not an `AppActivity`, finishing does nothing, which matches the old `leave()`.

A test should check these things. Tapping "notify me" launches the notification permission. After the result, or after returning from settings, the button visibility follows `areNotificationsEnabled`. The continue button is absent while `isLoading` is true and its label carries the emitted price. `PaywallFinished` replaces the stack with home. Back and the close button both reach `onClose`.